The main-thread step that runs after an alarm is saved no longer builds against the current alarm view model and app resources. It reads volume state under names the view model no longer exposes and takes its toast strings from another app's resource package. It should build and keep showing the same gentle or standard toast for the current volume.

SetAlarmAction shows a toast after the save. It picks drawer_item_gentle_aw when half the maximum volume, using integer division, is greater than the current volume, and drawer_item_standard_aw otherwise. Today it reads vm.maxVolumeState and vm.volumeState and resolves R from the en.alarm_clock.smart_alarm_clock.free.black_theme package. The view model it now pairs with is probably StandardAlarmViewModel, which keeps its backing _maxVolume field. AlarmUpdateTask now launches SetAlarmAction on Dispatchers.Main and passes it that view model. So I need to move the reads to maxVolume and volume, and move the string references to com.briletia.alarm.clock.smart.sleep.timer.music.R.

I am keeping the comparison exactly as it is, so the gentle or standard boundary does not shift. In f, I am declaring the local that is passed to o() and returned as kotlin.Unit. It is still taken from H6.o_2.a, which probably is the Unit instance, and the coroutine result type then matches what the new caller casts to. I still need to check that maxVolume and volume exist as public getters that return Numbers. A test should confirm that a maximum of 15 with volume 6 gives the gentle text and volume 7 gives the standard text.